In the level-scrolling screen's scroll handler, the local that holds the scroll bar's computed horizontal position is called `tempX`. The name hides what the value means and makes the position math harder to follow. It should get a descriptive name, and how the scroll bar moves must stay exactly the same.

When the user drags, the handler offsets the camera by -pDistanceX and updates mCurrentX. It then places the scroll bar. It starts from the camera's left edge, mCamera.getCenterX() minus CAMERA_WIDTH / 2. It adds that edge's fraction of mMaxX + CAMERA_WIDTH, scaled by CAMERA_WIDTH. The result goes to scrollBar.setPosition, with the scroll bar's current Y kept. The local holding this value is called tempX, which says nothing about its purpose. Calling it scrollBarX ties the number to the sprite it places.

This is a pure rename. The expression order, the integer division of CAMERA_WIDTH / 2, the fraction term and the later mCamera.getMinX() < 0 check stay as they are. The name is local to this block, so probably nothing else needs updating, though a quick search for other tempX uses in the file is worthwhile. No behavior test is needed. Confirming the bar still tracks the camera the same way while scrolling is enough.